This file fails to compile because two of its imports point at declarations that are not available: `app.coroutines.cancellationOf` and `app.photogallery.GalleryParams`. The file should build again. The names `cancellationOf` and `GalleryParams` used inside it must keep working without touching every use.

Right now the file imports `cancellationOf` from `app.coroutines` and `GalleryParams` from `app.photogallery`. Those imports do not resolve, so the whole file fails to build. The simplest fix keeps every use site untouched. I point each name at a type that does exist and alias it back to the local name with `import ... as`. That means `kotlinx.coroutines.CancellationException` as `cancellationOf` and `gallery.PhotoGalleryParams` as `GalleryParams`. Renaming every reference would spread churn through the file for no gain.

The alias only works if each target is shaped the way the call sites expect. `cancellationOf` is probably used to build or check a cancellation, so each use still needs a look to confirm it matches `CancellationException`'s constructor and type. Likewise, `PhotoGalleryParams` has to expose the same properties and constructor that the code reads from `GalleryParams`. `ViewerParams` still comes from `app.photogallery`, so I need to check it still lines up with the new params type. Related files are being fixed for the same build, such as the generic cast `e0_2<*>` and a `SetFlagCoroutine` class the dispatcher launches. A compile of the module is the main check. A test that opens the gallery and exercises the cancellation path would confirm the runtime behaviour.